On the first-start onboarding, picking a theme or a language from its menu does not close the menu. The popup stays open over the screen until it is dismissed separately, which feels broken, because each pick should be final. A choice in either menu should run and then close that menu.

Nothing covers the onboarding's theme either. We need tests showing that the first start follows the device's day or night mode, that choosing Dark and then Light recolours the screens to the matching scheme, and that each menu closes after a choice.

Today an option row (the theme and language rows, built by `OptionRow`) only invokes its `onClick` when tapped. The popup menu that hosts these rows wires its dismiss only into `Popup`'s own `onDismissRequest`, so it closes on an outside tap or back press but never on a choice. The rows have no handle on that close. That is why the onboarding menus stay open after a pick.

One fix is to have each caller close the menu in its own click handler. But the rows are built through `OptionItems`, whose calling convention (a mask with bits for defaults) is awkward, and the close belongs to the popup, not to each choice. I would rather have the popup provide its `dismiss` through a composition local (`LocalMenuClose`, defaulting to null) around the first content. `OptionRow` then reads it and calls it after `onClick`. The action runs first, so the theme or language is applied before the menu goes away. Rows used outside a popup see null and behave as before. The chosen row is disabled and so not clickable, which means tapping it neither reruns the action nor closes the menu. The popup's KDoc should mention that a choice now also calls `onDismissRequest`.

The test in the main activity's start test should read a background pixel near the left edge at mid-height of the decor view. It compares that pixel against the neutral palette from `DefaultPalettes`, converting the palette's Long values to ARGB through Compose `Color`. On a default (day) first start the pixel should be `c50`. After choosing Dark it should become `c800`, and after choosing Light again it should return to `c50`. A separate test under the night qualifier should check that a first start draws `c800` straight away.

A small helper should open a menu by its content description, wait for the choice's text, click it in the dialog window, and then wait until no window node shows that text any more. That last wait is what pins the closing behaviour. Running it for the language menu too, with "Magyar", covers the other menu. A screenshot of the dark onboarding would be useful for the docs.